The skin-care diary preview dialog is supposed to report analytics events when it is shown, when the user previews a mode, long-presses to view the original, and taps delete. Today none of these events reaches analytics. Each builder chain is assembled and then dropped without being dispatched. The remote record deletion callback also needs to match the current networking callback signature. That callback now takes a single type parameter and reports failures as a task error object instead of an integer code. The dialog should send every preview event and build cleanly against the current API.

In SkinCareDetailDialog, every analytics call follows the same pattern: SkincarePreview.setInitialSource(...).setPage("diary_preview").getEventName(). This happens in the mode click listener, the long-press "view_original" handler, the "delete" click, and the "show" call during setup. getEventName only reads the event's name, so the builder is created and thrown away. That is why no diary_preview event is ever recorded. The fix is to end each chain with send() so the event is actually dispatched. A separate helper wrapping the chain would add nothing, because the builder already has a terminal send.

The long-press handler returns false on purpose. The comment says this leaves the gesture unconsumed so the touch listener still sees ACTION_UP and restores the processed image. Sending the event before that return does not change the flow.

deleteRemote uses PromisedTask.Callback<Void, Void, Void> and overrides onError(int code). The callback type now appears to take a single type argument. Its error hook receives a PromisedTask.TaskError. I need to change the generic and the override together, otherwise the override annotation fails to compile. The override just delegates to super, so passing the error object through keeps the behaviour the same. onSuccess still sets deleted to true.

Other modules are being aligned with renamed APIs at the same time. I should check for remaining getEventName() call sites elsewhere that have the same silent-drop problem. A test should check that one event is sent for each of show, each mode, view_original and delete, all with the page set to diary_preview. It should also check that a failed remote delete leaves deleted unchanged.